The filter form's area dropdown sits behind a binding field called sortSpinner, and its reset control is called resultCount. Neither name says what the view does, and the test has to add a comment to explain it. The names should match the views' purpose, so that code reading them says what it means.

Today, when a real city is picked (position greater than 0), CityItemSelectedListener builds the area list for that city and puts it on fragment.binding.sortSpinner. When the placeholder is picked again, it clears that spinner's adapter. The view is really the area spinner. The binding declares three Spinner fields and takes them as constructor arguments of the same type, so the misleading name makes it easy to wire or touch the wrong one without the compiler noticing. I want to rename the field rather than add a comment. A comment would leave every caller still saying sortSpinner.

The rename has to reach every use at once. That means the binding class field and constructor parameter, this listener's two uses, and the fragment's listener setup and its hideProgress reset. It also probably means the layout id, which I still need to check. resultCount becomes resetText in the same pass. The GymsTabTest should pick an area through areaSpinner, read it back after the form is reopened, and reset through resetText, with no explanatory comments.